Across the fragments, the Insetter calls pass bare integers such as 2 and 8 to say which edge a window inset applies to. A reader cannot tell that these mean top and bottom without looking up the library's bit flags, and a wrong number would fail silently. The side should be readable at every call site, with the same behaviour as today.

Right now the toolbar in PageViewFragment gets status-bar padding through `.padding(WindowInsetsCompat.Type.statusBars(), 2)`. The webView gets navigation-bar padding through `.padding(..., 8)`. I read 2 as the top flag and 8 as the bottom flag, and that matches the intent: status bar on top, navigation bar at the bottom. The library exposes named constants on `dev.chrisbanes.insetter.Side`. I'll import that and use `Side.TOP` and `Side.BOTTOM`, so each call site says what it means and the values don't change.

The same pattern repeats in the other fragments, including InfoFragment, HomeFragment, PaymentFragment and MyFriendsFragment. Some of those use `margin` instead of `padding`. I'll apply the same replacement to each of them, and I should grep for any remaining numeric side arguments. Layout behaviour should stay the same. The check worth making is manual: toolbars still clear the status bar, and bottom content still clears the navigation bar. I should also confirm that `Side.TOP` and `Side.BOTTOM` really equal 2 and 8 in the Insetter version we use.